When saving the shop address fails on the server, the address screen still stores the new province, city, district and detail address locally, then closes as if the save worked. The app then shows an address the backend never accepted. A failed save should keep the user on the screen with the error message and leave stored data unchanged.

Today the onError callback of the address-edit request calls super.onError(e). That probably shows the error. It then writes provinceId, cityId, districtId, area, province, city and district into the "user_info" SpUtils store and calls finishWithResult(). So a failure looks the same as a success to both the caller and the local cache. The fix is to drop the saves and the finish from onError and keep only super.onError(e). I'm not moving the writes anywhere, and I'm not adding a retry. The success path should stay the only place that persists and returns, and I'll check that it still does both.

The test needs to fail the edit endpoint, enter a new detail address and tap finish. It then asserts two things: ShopAddressActivityAnd is still the top screen, and AppDataUtils.getArea() does not return the typed value. It must also restore the original route handler afterwards.